The video detail screen's player binding can't be used like a normal Android view binding. It implements an interface with an unclear name rather than the standard ViewBinding contract. There is also no way to create it straight from the activity_video layout, so every caller has to find each view itself. Its fields carry placeholder names like container2, widget1, binding and overlayBinding, which say nothing about which view they hold. The new detail activity needs to build this binding from its layout in one step and reach the episode, flag, part and quality rows, the control panel, the video frame, the danmaku view and the gesture overlay by meaningful names.

VideoPlayerBinding holds views for two layouts, told apart by kind: 0 for the first and 1 for the second. Several slots are typed broadly, as ViewGroup, View or Object, because the two layouts put different widgets there. Callers have to check kind before casting. The class implements v4.a_2, whose meaning is unclear. Nothing in the class builds it from a layout, so whoever creates it must gather about three dozen views and pass them to one of the two long constructors.

The new Video1Activity keeps a public VideoPlayerBinding field and works with the flag, episode, quality, part and array adapters. It needs two things: a one-call way to get the kind 0 binding from R.layout.activity_video, and field names that match what the activity thinks in. I will switch the class to implement androidx.viewbinding.ViewBinding, the same contract the new SideBinding uses. The sibling PlayerControlsBinding gets the same switch.

For naming, I follow the layout ids and the names PlayerControlsBinding is moving to. container2 becomes episodeGrid, container3 flagGrid, widget1 partGrid and widget2 qualityGrid. text6 becomes name, text7 info, widget3 danmaku and frameRoot video. The Object slot called binding becomes control, and overlayBinding becomes gesture. container6 becomes episodes. I leave the constructor parameter names alone and only change which fields they are assigned to. That keeps the edit small and lets existing constructor calls compile unchanged. The javadoc on control and gesture, which says what each holds per kind, stays true under the new names.

An alternative is a generated binding or a private constructor that takes only the root, as SideBinding does. That would mean rewriting both constructors, and this class has to serve two layouts. So I add a static factory beside the existing constructors instead. It inflates activity_video with no parent and casts the root to ProgressLayout. It looks up each child by id in the same order as the kind 0 constructor's parameters. The nested parts are wrapped with PanelBinding.bind, SideBinding.bind and PlayerGestureBinding.bind. The generic findViewById lets each argument take the parameter's type without explicit casts. That also means a wrong id, or an id in the wrong position, fails at runtime rather than at compile time. I have to check the argument order carefully against the constructor signature. One example is that the id passed for the slot now called episodes is quick, not an episodes container. The factory only builds kind 0. Kind 1 still goes through its constructor, and getRoot keeps choosing the root by kind.

Several edge cases matter. If activity_video lacks any referenced id, findViewById returns null. The sub-binding bind calls would then probably fail immediately, since SideBinding casts its root and looks up children on it. Inflating with a null parent drops the root's layout params, which is fine for an activity content view but worth knowing. All callers that read container2, widget1, binding, overlayBinding, frameRoot and the other old names must be updated, including the kind-switch classes that cast beside Video1Activity's state. PlayerControlsBinding's renames, such as gestureBinding to control and overlayBinding to gesture, need the same sweep.

A test should inflate the binding from activity_video. It should check that kind is 0 and that getRoot returns the ProgressLayout. It should confirm that control is a PanelBinding, gesture is a PlayerGestureBinding and sideBinding is a SideBinding. It should confirm that video, danmaku, episodeGrid, flagGrid, partGrid, qualityGrid and episodes are the views with the matching ids and are not null. Checking each renamed field against its id pins down the argument order, where a silent mix-up is most likely.